SeekController is still wired to PlayerCore and seeks through its hybridPlayer, while seeking is now meant to go through SdkController (its debug log already uses the "PlayerSdk/SdkController" tag). Seeks should drive SdkController's underlying player so there is a single playback owner.

Today SeekController takes a PlayerCore in its package-private constructor. On a seek it logs under the "PlayerSdk/SdkController" tag, calls seekTo on hybridPlayer with the second value if that player is non-null, and then notifies the OnSeekListener through onSeekStart with the first value. The log tag already names SdkController, but the object actually held is PlayerCore, so seeks go to a different object than the one the tag names. I am changing the field and the constructor parameter to SdkController and sending seekTo to its player field.

The null guard stays, and so does the listener notification, which does not depend on whether a player exists. So if the player is not ready yet, the seek still reaches the view. Whoever builds SeekController now has to pass an SdkController; those call sites need a look, and SdkController's player field must be reachable from this package with a seekTo(n2) that accepts the same argument. A test should check two things: a seek reaches SdkController's player with the second value, and onSeekStart still fires with the first value when that player is null.